AMQP messages whose handle scope is an AMQP session, not a JMS session, fail in the session message handler's lookup. The scope is cast straight to JMSSession, so producer- and consumer-targeted AMQP messages never reach their handler. Both session kinds need to be handled.

Today findMessageHandler casts message.getHandleScope() straight to JMSSession and then switches on getLocalTargetID(). Target 47 asks the session for the producer by getProducerID(). Target 31 asks for the consumer by getConsumerID(). Anything else returns the handler itself. With AMQP, the handle scope can be an AbstractSession. That scope is probably not a JMSSession subtype, since the cast would then work, so the unconditional cast probably throws ClassCastException before any lookup runs.

I will read the scope as a plain Object. In the producer and consumer branches I check instanceof AbstractSession and call its getProducer/getConsumer, falling back to the JMSSession cast. I still need to confirm that AbstractSession's getProducer and getConsumer take the same int IDs and return something assignable to MessageHandler. The default branch never touches the scope, so it needs no change. A test should send producer- and consumer-targeted messages under both kinds of scope and assert that the right handler comes back. Another target ID should still return the session handler.